ExperimentManager is wired to a counters-based user profile. It keeps that profile, passes it to the snapshot pipeline, resets it through a counter-specific listener, and reads its values when building a state snapshot. The user state these components share is broader than counters, though. We want the manager and the pipeline to work against a general metadata holder, so that per-user metadata flows consistently into snapshots and gets reset on updates.

Right now ExperimentManager takes a Counters instance in its constructor and stores it as userProfile. It registers a CounterUpdateListener built from that instance, hands the same instance to SnapshotPipeline, and calls userProfile.getValues() when it assembles the state with feature flags, custom events, variant groups and a sequence number. The type names these components as counters even though what they share is general user metadata. Renaming the field alone wouldn't fix that, because the pipeline's constructor and field are typed on Counters too.

I'll switch the field, the constructor parameter and the pipeline argument to MetadataHolder, and swap the counter listener for a MetadataResetListener that wraps the same holder. The listener order stays the same: reset first, then the variants' update listener, then the caller's listener. SnapshotPipeline's field and constructor parameter move to MetadataHolder as well; its field is still named counters, which I can leave alone for now. MetadataHolder needs a getValues() whose result fits where the counter values went into the snapshot, which I should confirm. Every caller that builds ExperimentManager will probably have to pass a holder. A test should check that the snapshot carries the holder's values and that an update fires the reset before the variants' listener runs.